Image loading in the live-list screen, and in several other screens, goes through calls on an unclear package, `b.d.a.c_2`, with single-letter methods. Nobody can tell what these calls do. The image loading should read as ordinary, recognisable Glide calls, and it should keep the same behaviour, including the placeholders.

In `FineLiveActivity`'s adapter, each cell is resized square by `resizeItem`. The picture is then loaded with `c_2.e(App.getAppContext()).a(item.getImage()).b(R.drawable.img_msg_default).a(imageView)`. The chain has the shape of a Glide request: a context entry point, a load of the URL, a placeholder, then binding into the view. So I read `e` as `with`, the first `a` as `load`, `b` as `placeholder` and the last `a` as `into`. I rewrite it as `Glide.with(...).load(...).placeholder(...).into(...)`, keep the same context and drawable, and import `com.bumptech.glide.Glide` in place of `b.d.a.c_2`. Adding a wrapper utility is an option, but it would only add another layer over Glide.

The same pattern appears in other screens and should get the same treatment. In ClockDetailActivity and CreateClockActivity, the extra `a(200L)` in the video branches maps to `frame(200L)`. In the two fragments, the cast to `j` becomes a cast to `RequestBuilder`. Some call sites pass a context of `App.getAppContext()` and others pass the activity, and I keep each as it is. A check should confirm that the build compiles with no remaining `b.d.a` references and that the placeholders still show before images load.